USB transfer logic is initialised before the dependency resolver is set up, because the resolver is only prepared at init completion. Anything in USB transfer setup that resolves services through the resolver can fail or find nothing. The resolver must be ready before USB transfer initialisation runs.

Today the startup sequence calls initialiseIncidents, then initialiseUsbTransferLogic, then builds DeviceParLogic. initialiseDependencyResolver(testMode) runs much later, as the first step of initComplete, before PlatformMonitor.logicInitComplete. The USB transfer logic looks up services through the dependency resolver, so it depends on something that does not exist yet when it starts. The transfer-agent code probably also relies on the Spring resolver once it is running. The fix is to move the resolver initialisation to just before initialiseUsbTransferLogic, passing the same testMode flag, and to drop the later call so it runs only once.

I am moving the call earlier rather than having the USB transfer logic resolve services lazily. Lazy lookup would scatter the ordering problem across many call sites. I still need to check that initialiseDependencyResolver does not depend on anything that used to be set up between the old and new positions. It must not depend on commsServer, incidentLogic.initComplete or the discovery registration. Its testMode handling should also behave the same at the earlier point. I need to update the initComplete Javadoc: it should say the platform monitor comes first and the resolver is already in place. A test should check that the resolver is available when USB transfer initialisation runs, in both test and normal mode, and that it is initialised exactly once.